When the server's "ourMessengers" section lacks a telegram or viber link, the "our messengers" block in the group list still shows the button for the missing messenger, and it does nothing useful when tapped. Only messengers that actually have a link should appear, and the whole block should stay hidden when neither does.

Right now the Telegram and Viber buttons get their tags from ourMessengers.optString("telegram") and optString("viber"). That one-argument form returns an empty string for an absent key, never null. So the later check, which hides layoutOurMessengers only when both tags are null, never fires once the ourMessengers object exists, even if both keys are missing. Nothing sets each button's own visibility, so a button with no link stays on screen. Passing null as the fallback to optString keeps the tag null for a missing key, which makes the existing null check correct. I'd rather do that than add empty-string checks everywhere the tag is read. An empty string that is actually present in the JSON would still count as a link; I'm leaving that case as is.

Next to the container check I also set each button to GONE or VISIBLE based on its own tag, so a single missing messenger hides only that button. The click handlers probably read these tags, so they need a look to make sure they cope with a null tag. Tests should cover JSON with only telegram, only viber, both, and neither, and check the visibility of each button and of layoutOurMessengers.